The ad manager's interstitial helper classes carry opaque names like AdManager$2, AdManager$5 and AdManager$8, which say nothing about their role. Callers such as the action bar activity should be able to construct these helpers under clear, descriptive names.

Right now ActionBarActivity imports AdManager$2 and, when adManager.isEnableShowAllAd and adManager.isShowFull are set and MediaSessionCompat.haveNetworkConnection reports a network, calls adManager.callLoadAd with a new AdManager$2(adManager, this). That class is the interstitial CallLoadAd bound to one activity. It installs an AdMob listener and falls back to Facebook through AdManager$5, and AdManager$8 is the AdMob counterpart. The names are unclear and hard to search for. I'm giving them the descriptive names InterstitialCallLoadAd, FacebookInterstitialListener and AdMobInterstitialListener, and leaving the constructors and behaviour alone.

In this activity I only need to switch the import and the constructor call. The arguments and the guard conditions stay exactly as they are. In the renamed class, the AdManager$2.this.adManager qualifiers collapse to plain field access, and the doc comment on AdManager.showInterstitialAd is updated to the new names. Other callers of the old names probably still exist elsewhere and need a search. A build check that nothing still refers to the old names is the main thing to confirm. Loading behaviour itself should stay the same.